The test helpers that fill in a user's profile send a location code that probably matches no real entry in the app's area data. They should send a valid code, so prepared accounts look like ones the real screens produce and tests run on realistic profiles.

`completeProfile` calls `fillUserInfo` with 10102100 as its second argument, which I take to be the area code. It then adds a manual identity record so the opinion tab shows its list rather than the fill-in guide. The same literal appears in the helpers that register and fill profiles for the recommendation tests, and in the extra-profile test. My guess is that 10102100 is not a code the area data knows, while 10102001 is. That would leave prepared accounts with a location nothing can display or match. It could also quietly hide problems in screens and recommendation rules that depend on location.

I could look the code up from the area table at run time. For a fixture, though, a fixed known-good value is simpler and keeps the helpers independent of that data. Every copy has to change together. If one helper is missed, accounts registered by one path and filled by another would probably disagree on location, and any location-based matching in the tests could go wrong. After the change, `check` should still accept both calls. The opinion tab should still open on its list, and whatever in the app shows this field should render it without trouble.